The reading quiz intro screen registers its observer on the quiz intro data with the hosting activity as the lifecycle owner. That callback can keep firing after the fragment's view is gone, when its bound view fields are null. This can crash or leak. Updates should reach the fragment only while its view exists.

In ReadingQuizIntroFragment, mReadingQuizPresenterObserver is taken from ViewModelProviders with the activity as scope. introQuizData is observed with that same activity, `(AppCompatActivity)mContext`, as the LifecycleOwner. So the Observer<QuizIntroData> stays active for as long as the activity lives, even after this fragment's view is destroyed. When that happens, onChanged touches bound fields that are already null. Each time the view is recreated, another observer probably gets added on top of the old ones.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes the observer when the view is destroyed, and a new one attaches cleanly on recreation. Using the fragment itself as owner would not be enough, because the fragment can outlive its view. The ViewModel stays activity-scoped, so other screens can still share it. The call has to run after the view exists, so I should confirm which lifecycle method this registration sits in. A test should destroy and recreate the fragment's view, then post intro data, and check that there is no crash and exactly one callback.